The follow-up list screen's view model still checks server responses, shows toasts and reports errors through its own mix of extension helpers, and it calls repository methods by names the repository no longer uses. Sibling view models such as the poster share dialog and robot picker are moving to the shared handling in the common base view model. This one should do the same, so that loading the list, following a shopkeeper and unfollowing all judge success and report failures the same way as the rest of the module. What the user sees, and when the list refreshes, must not change.

Today the view model loads the list with `repository.getFollowUpEntry()` and accepts it through `isValidate()`. Follow calls `followBizUser(id)` and unfollow calls `unfollowBizUser(item.id)`, and both accept the result through `checkResponse()`. Toasts go through `"…".showToast()` on the string, and failures go through `e.onError()`. Each of these is a one-off convention, while the base view model offers the same checks, and the other view models are switching to them: `validateEntry`, `validateStatus`, `showErrorToast` and `showToast(message)`.

I map each check by what the call needs. The list fetch reads `httpResponse.entry?.list`, so it gets `validateEntry`, which probably also requires an entry to be present. Follow and unfollow only need the server to accept, so they get `validateStatus`. This mirrors the poster dialog, which uses the entry check for the switch read and the status check for the config write. Every catch block becomes `showErrorToast(e)`. The repository calls move to `getFollowUp`, `getFollowBImg` and `cancelBroadcastFollow`. The follow method's name is unclear, so I need to confirm it really is the follow endpoint and that it takes the id string.

The control flow must stay exactly as it is. The blank-id guard still shows its toast and returns before `showLoading`, and the `finally` block still runs `hideLoading`. After a successful follow, `suspendQueryFollowUpList` runs before the "添加成功" toast. Because that refresh catches its own errors, the toast still appears if the reload fails. Unfollow still reloads from the server rather than removing the item locally. A null entry or list still leaves `followUpItems` empty before `publishItems`. The refresh logic exists in two places, the suspend helper and the launched query. Both need the same swap so they don't drift apart.

A test should pin down several cases. A response that fails the status check on follow or unfollow triggers no reload and no success toast. A thrown exception reaches the error toast, and loading is still hidden. A blank id shows the id-required message and makes no repository call. A valid list response with a null list publishes an empty list. I also need to check whether anything else still calls the old repository names or the old extension helpers before removing them.